WidthActivity, the width-measuring AR screen, still sits on a base class and helper calls with unclear names: it hides its action bar, looks up its AR fragment and checks and requests storage permissions through them. It also implements Scene.OnUpdateListener but never registers itself with the scene, so its per-frame update never runs. It should behave like a normal AndroidX activity, with the same screenshot flow and plane-tap handling, and its scene update should run every frame. It should also be able to keep the measured line's node, so width measurement works end to end.

Right now WidthActivity extends a class named e_2 and does its setup through calls whose names tell me nothing. It hides the action bar with p().f() inside a try that swallows NullPointerException. It gets the AR fragment with l().H(R.id.ux_fragment). In the capture_screenshot click handler it checks READ and WRITE external storage with z.a_2.a, and if either result is not 0 it requests both with y.a_2.b and request code 10. Going by context, these act like getSupportActionBar().hide(), getSupportFragmentManager().findFragmentById, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The class implements Scene.OnUpdateListener, but as far as I can tell onCreate never adds it to the scene, so onUpdate probably never fires.

I will make the activity extend AppCompatActivity and call the AndroidX APIs directly. HeightActivity and DistanceActivity get the same treatment, so the three AR tools stay consistent and read the same. I am keeping the comparisons against 0, the permission order and request code 10 exactly as they are, so the screenshot path behaves the same and whatever handles request code 10 still matches. The NPE catch around hiding the action bar also stays. getSupportActionBar() returns null when the theme has no action bar, and the existing catch already covers that case.

After setOnTapArPlaneListener I will register the activity with arFragment.getArSceneView().getScene().addOnUpdateListener(this). That registration has to come after arFragment is assigned. The click listener only reads arFragment when it is clicked, so it can stay where it is. I should still check that the scene view exists by the time onCreate reaches this line; with the fragment declared in the layout it probably does. I am also adding a public lineNode field next to sceneNode. Measuring now happens in NativeAdListener's width handler, which probably creates or replaces the line drawn between the two taps. I need to confirm it uses this field and clears or replaces the old line on a new measurement, so lines do not pile up.

Beyond this class, the imports for the three AndroidX classes have to be available. The build probably needs to confirm appcompat and core are dependencies. Tests should cover four things. With both permissions granted, a capture click starts PixelCopy. With either one denied, both permissions are requested with code 10. The action-bar hide does not crash when there is no action bar. The activity is registered so onUpdate runs on scene frames. Two plane taps should still produce one line and a width label.